The compiler warns about null-handling in the repository's save-to-Room paths that can never matter: an elvis fallback on a value that cannot be null, and `!!` on a non-null parameter. The goal is a warning-free build with the insert-or-update behaviour left exactly as it is.

Both save paths work the same way. They stamp `updateAt`. If `getCount` finds no row for the `so` key, they insert. Otherwise they look up the stored row with `dao.findBySo`, copy its id across and update. `getCount(so.so)` already receives the key without any fallback, which suggests `SO.so` is non-nullable. That would make `?: ""` dead code. In `itemReadySaveOnRoom` the parameter is declared `so: SO`, so `so!!` on it does nothing. These markers make readers think a null can reach here when it cannot. I still want to confirm the declared type of `SO.so` and of the `findBySo` parameter, because if either is nullable, dropping the elvis would change the query or fail to compile.

I keep `so.result!!` and `yet!!`. The result is probably nullable for real, and `findBySo` can probably return null, so those assertions still carry meaning. This is the same sweep as the redundant `toString()` and `LifecycleOwner` casts elsewhere. A test should check that a new key inserts one row and that a repeated key updates the existing row's id rather than adding a second one.